The debugger and alert dialog code casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. I want the casts gone in the debugger fragments, the alert dialogs, the action-sheet adapter and the reward fragment. Lookups should infer their type from the field or local they are assigned to, and behaviour should not change.

In `initView`, each view is fetched with `rootView.findViewById(FYResUtils.getId("..."))` and cast to the field's declared type: `ImageView` for `mLeftRow`, `TextView` for several header views, `RelativeLayout` for `mDebugerRelayout` and `fyTopView`, and `ListView` for `mListView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts therefore add nothing except noise and lint warnings. I'm dropping them and keeping the calls and ids exactly as they are. The resulting `ClassCastException` is still thrown at runtime if a layout id points at the wrong widget type, so behaviour is unchanged.

I'm not touching every cast. Where the result is used inline and never assigned, as in `((TextView) rootView.findViewById(...)).setText(...)` in the device info fragment, there is no assignment target for inference. That cast has to stay. It only works where the value lands in a typed field or local. The same sweep covers the other fragments, dialogs, the action-sheet adapter and the reward fragment, which use the same pattern. I'll check that each field's declared type matches the old cast. If a field were declared as plain `View`, removing the cast would silently widen the inferred type and drop the runtime check the cast performed. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true already but should be confirmed in the build config.

Both `mTitle` and `fydebugerHeaderViewText` look up `fydebugerHeaderViewText`. That duplication is noted in a comment and stays as is; it isn't this task. No new tests are needed. The check is that the project compiles without the casts and that opening the debugger dialogs still binds the header, close button, list and top panel click handlers as before.